When a user renames a patient group from the group detail screen, the title bar switches to the new name right away, even if the rename request then fails. The screen can show a name the server never accepted. The title should change only after the rename actually succeeds.

Right now the dialog's confirm handler reads the entered text and sets the title bar to it. Only then does it call update(name). update sends the rename through patientModule.getPatientCmdService().addGroup with the existing group id, and its callback is empty, so both the throwable and the result are ignored. A failed request therefore leaves the screen showing a group name that isn't stored anywhere. I could add an error path that rolls the title back, but that means remembering the old name and still flashes a wrong title. It's simpler to set the title inside the addGroup callback when throwable is null.

The dialog handler then just calls update and hides the input method, and its comment needs to describe the new timing. I should probably check whether the callback runs on the main thread before touching titleBar there. A test should check that the title keeps its old value when addGroup reports an error and changes to groupName when it succeeds.